The YouTube search result callback uses the names onResult2 and onComplete2, and onResult2's parameters are named response and error even though they carry a video id and a title. Implementers get misled. The callback should read plainly as a result callback and a completion callback with accurate parameter names.

ResultCallback declares onResult2(String response, String error) and onComplete2(). The search layout and the search controller call them when a video is picked or the layout closes. They call onComplete2 from close() first, then onResult2 with VideoId and Title. The names carry a "2" suffix with no clear meaning, and the parameter names don't match what is passed. I'm renaming the methods to onResult and onComplete and naming the parameters videoId and title. This is a pure rename, so the call order stays as it is.

Every implementer and caller has to move together. That covers OncamLiveChat's overrides, YoutubeSearchFragment, the calls in YoutubeSearchController and YoutubeSearchLayout, and the javadoc and comments that mention onComplete2/onResult2. The compiler catches missed overrides through @Override, so a clean build is the main check. YoutubeSearchFragment declares its parameters as (title, id) even though callers pass VideoId first. That probably deserves a look, but it's outside this rename.